Nothing checks what DeleteRepos does when the database holds a user-created view built on the repository's version table. Running "DeleteRepos -f" should still finish normally, and that view, with the data it reads, should still work afterwards. A regression test should lock this in.

The existing tests run DeleteRepos with and without an answer and check its exit code and output. None of them puts a view over repository tables into the database first. A view named CxReposVersionView probably shares the prefix that DeleteRepos uses to find repository objects. It also depends on CxReposVersions, so dropping objects in bulk could fail on the dependency, or could remove the view or its base table without meaning to. I still need to read how DeleteRepos lists and drops objects, to confirm that the current code already leaves both alone. Since no production code changes here, the test records behaviour I expect to hold today and guards it against later changes to the deletion logic.

The test creates the view with the existing sql helper and runs "DeleteRepos -f". It asserts exit code 0, with the output as the failure message, and checks that the output contains "Deleting finished". It then queries the view and expects "4.2.0 ", the version in the fixture, in the same trailing-space format the helper already returns. Querying through the view proves two things at once: the view exists, and its base table still has its row.